The shared HTTP helpers no longer build against the current APIs of the request manager, the OS utilities and the interceptor interface. The request code should compile again and keep filling in package, version and user-agent headers exactly as before.

Right now insertBasePackageInfo reads the context through a RequestManager.context property and the user agent through OsUtils.getUA(). Its two maps are typed HashMap<String, String?>. Those accesses don't match how RequestManager and OsUtils are exposed today: the context comes from getContext() and the user agent from a UA property. The Request object has the same drift. Its interceptors override getName() where the interface now has a name property, they declare a non-null Result where Result? is expected, and they pass a named argument "on" that is now "requestJson". I'm matching each call site to the real API rather than adding compatibility shims on the other side. Shims would mean two names for the same thing.

I'm also narrowing both maps to HashMap<String, String>. Every value written into them here (the version code, the version name, the UA) should be non-null. Kotlin generics are invariant, so every caller that passes a map of nullable values must change too, and I still need to check them. The TextUtils.isEmpty checks keep working, because a map lookup still returns a nullable value. A test should confirm that a missing UA or version header gets filled in and that one already present is left alone.